The notification use cases are built by hand through a factory with plain static methods. Nothing lets the dependency graph supply them to screens or view models. The notification repository and the Supabase remote source also have no bindings, so anything that injects a NotificationRepository or the remote source cannot be resolved. The goal is for notification use cases and their dependencies to be injectable app-wide, the same way the profile and status pieces are wired.

Right now NotificationUseCaseFactory is an abstract class that only has companion functions. Each function wraps a NotificationRepository or an ObservableListRepository in a new use case. Callers have to call these directly and pass the repository themselves. Nothing tells the graph how to build a NotificationRepository or a NotificationRemoteSource. ObservableListRepository is also used raw here, while ObserveProviderUseCase and RefreshProviderUseCase now take ObservableListRepository<Boolean>. The factory signatures have to match those constructors, or they won't compile, and Dagger needs fully typed keys.

The class already has the right shape for a Hilt module: abstract, with its functions in the companion. So I'll annotate it as a @Module installed in SingletonComponent, the same way the profile and status factories are handled. I'll add @Binds for NotificationRepositoryImpl → NotificationRepository and SupabaseNotificationRemoteDataSource → NotificationRemoteSource. Each companion function gets @Provides. I'm not writing a separate module. Keeping binds and provides together follows the existing pattern and keeps the "new instance per call" behaviour, since none of the provides are scoped.

Some things still need checking. The two impl classes need @Inject constructors. Something in the graph must provide ObservableListRepository<Boolean>, which I need to confirm. No other module should bind NotificationRepository a second time. Callers that invoke the factory methods by name still work, because the companion functions keep their names. A test should confirm the graph compiles and that injecting each use case type succeeds. It should also confirm that two injections give distinct instances, since nothing is scoped.